After pairing a drone over WiFi from the device screen, the drone does not show up in the device list when the pairing dialog closes, even though discovery and the RC loop start again. The list should be reloaded when the dialog is dismissed, so the newly paired drone appears right away and can be opened and deployed from its sheet without leaving and re-entering the screen.

Today showWiFiPairingDialog calls stopSession, hands the local session to AddDeviceDiscoveryDialog, and sets an anonymous OnDialogDismissListener. On dismiss it only calls reopenSession and then onSessionStarted. Nothing re-reads the stored devices, so a drone recorded during pairing stays out of the list until something else refreshes it. The fix is for the dismiss path to load the list first and then restart the session. I want to keep that ordering explicit. I'm moving the callback into a small WiFiPairingDismissListener that takes the activity, instead of growing the inline object. That probably keeps showWiFiPairingDialog short and gives the reload-then-reopen step one named place to live. The OnDialogDismissListener import then goes away from this file. The code comment needs updating so it describes the reload.

The early return when getLocalSession is null stays as it is. The test I have in mind drives the whole flow with the emulator. It goes from home in practice mode into the device screen and searches. It pairs the emulated drone through the dialog. After dismiss it checks that the drone's row is present and that its sheet deploys it onto home's strip. For that, the emulator has to answer the 0x84 extended command, and leaving configuration mode has to clear the config-mode byte.